Log calls across the app use opaque single-letter LogUtils methods, such as LogUtils.a for a plain message and LogUtils.g for a leveled, tagged message. Other files also pass raw integers like 2 and 4 as the level. Readers can't tell what each call does or at what priority it logs. The call sites should use readable method names and named Android log levels, with the same messages and levels as before.

In VertexDetailRemarkFragment, three call sites use the short names. initData calls LogUtils.a("initView 00"). onUpdateRemarkSuccess logs at Log.INFO through LogUtils.g, and onUpdateRemarkFailure logs at Log.VERBOSE the same way. This file already uses the Log constants, but the method names tell a reader nothing. I will switch these to LogUtils.d for the plain message and LogUtils.log for the leveled one. Those names read as debug and log. I still need to check that LogUtils defines them with the same behavior, or add them. Keeping a before-and-after table of names is the other option, but it leaves the reader decoding each call, so I am renaming at the call sites instead.

The same rename applies everywhere: EdgeFilterDisplayActivity, ProjectInfoActivity, VertexFindAllTransaction and other files. Where a call passes a literal 2 or 4, I replace it with Log.VERBOSE or Log.INFO, whose values are 2 and 4. That means importing android.util.Log where it isn't imported yet. Tags, message text and levels must stay exactly as they are. A quick check should confirm that no old short-name calls remain, and that a message logged at each level still comes out at that same level.